The login screen's code is hard to follow because its names mislead. The method that runs the phone-and-password login is called onLoginTimeout and needs a comment to explain that. onLoginResult's parameters are named start and errorCode although they carry a success flag and an ignored second value. The title-bar parameter is named exactly like its type, and the static dispatch helper takes obj and arg1. The view lookups also carry redundant casts. I want honest, consistent names across the login and related account screens, with no change in behaviour, so future edits are less error-prone.

Right now the login activity works, but reading it is a trap. The login button's click case hides the keyboard and then calls onLoginTimeout. That private method is the real password login: it hides the keyboard again, reads the phone and password fields and goes on from there. Its doc comment has to say "despite its name" to warn the reader. onLoginResult takes start and errorCode. Its documented behaviour is that a true first argument means a finished login and triggers onLoginSuccess, a false one does nothing, and the int is ignored. So the names describe something the method doesn't do.

In initTitleBar, the parameter is literally named TitleBarController, which shadows the type name and makes every call look static. dispatchLoginResult takes obj and arg1 and just forwards to handleLoginResult.

The fix I want is purely a naming pass. onLoginTimeout becomes submitPasswordLogin, and its comment drops the apology. onLoginResult's parameters become success and loginType, with the doc comment updated to match. The title-bar parameter becomes titleBar. The dispatch helper's parameters become activity and response.

I could wrap the login call in a new public method or restructure the click handling. But the helper is private, so a rename is enough and keeps the change mechanical. Parameter names don't affect overriding, so renaming onLoginResult's arguments can't break the override. I'll still use the same names in SettingActivity's override so both screens read alike. SettingActivity also has its own private onLoginTimeout, which actually runs the version check; it should become checkVersion. The same cleanup applies to the password base activity, the second registration step (its misnamed openCamera actually submits the profile) and the add-art screen.

I also want to drop the explicit casts on getView. Some assignments here already take getView without a cast, such as qqButton, weixinButton and weiboButton. That probably means getView infers its return type, but I need to confirm it is generic. If it simply returns View, assigning it to EditText or TextView fields won't compile. The receiving field types then become the only guarantee of the view type, so a layout id pointing at the wrong widget would fail at runtime exactly as it does today with a cast.

Nothing here should change behaviour, and tests should pin that down. Clicking btn_login must still hide the keyboard and run the password login with the entered phone and password. onLoginResult(true, anything) must call onLoginSuccess, while false must do nothing regardless of the int. dispatchLoginResult must still forward the response to handleLoginResult. The title bar must still show the same title, close icon and register text view, with the click listener attached. On the settings screen, tapping the check-version row must still disable it and run the network-gated update check. Beyond that, a clean compile across all the touched activities is the main check that every call site was renamed.